When the verify HTTP manager initializes through the check-init path, it discards verify-page parameters that were already set up, and it builds its HTTP client from a field context that may be null. Initialization should keep existing page parameters and use a valid context.

In the checkInitService path, the code fetches the application context and token from DidipayAPI. If that context is non-null, it unconditionally replaces mPageParams with a fresh DDPSDKVerifyPwdPageParams carrying only the token. It then builds the HttpClientFactory from the field mContext rather than the local context it just null-checked. Any page parameters a caller set earlier get wiped. And the factory can receive a null or stale context even though the guard passed on a different variable.

I'll pass the local context to HttpClientFactory, since that is the one the guard checks. I'll create mPageParams only when it is null, so existing params survive. This means an existing object's token is not refreshed here; that probably needs a look elsewhere. I'm not touching mService creation or the tracking call. A test should confirm that pre-set mPageParams survive this init and that the factory gets the non-null application context.